Two comments in FocusActionRunner refer to calls by opaque short names, `Z.d_2.o` and `w0.g_2.a`, which tell a reader nothing. Rewrite them to name what they mean, so the focus-state logic and the API-level check are understandable without tracing those references.

Inside the loop over nodes under an event node, the comment says that a second FocusTargetNode switches the reported state to the combined one. It points the reader to `Z.d_2.o`, a name that gives no hint of its purpose. The comment in case 5 has the same problem. It says `w0.g_2.a` is called only on API 30 and above, but the guarded call right below is `Api30Impl.setImportantForContentCapture(view, 1)` under `Build.VERSION.SDK_INT >= 30`. So the comment names something other than what the code visibly does.

I'm only rewording comments and leaving the logic alone. The second comment should name `setImportantForContentCapture` to match the call it guards. The first should name the combined-state helper as `FocusEventModifierNodeKt.getFocusState`, which is probably where that state comes from, though I should confirm the name before relying on it. Nothing changes at runtime, so no test applies. Other files with the same kind of reference may need a similar pass.